The comments above the test methods in the UI test classes start with "Job N:" labels, such as "Job 10:" on the stage preview tests and "Job 3:" on the city picker test. Those numbers point to an internal work breakdown that no reader of the code can look up, so they are noise. The comments should describe only what each test checks.

In the stage preview test class, the comment above pagesAndTogglesTitle and the one above savesPosterToGallery both begin with "Job 10:". The rest of each comment already says what the test checks: STATUS 1 with three posters reads "2/3", paging changes it, and a photo tap toggles the title; saving a loaded poster puts it in the gallery and reports it. The prefix adds nothing. I only want to drop the label and keep the description, capitalizing the first word where the sentence now starts, as in "Once the poster is loaded". Rewording the comments is outside what I want to change.

The same prefix appears elsewhere. SelectCityActivityTest has "Job 3:" above groupsByLetterShowsLocationJumpsAndReturnsCity, and other test files probably carry these labels too. I should search for "Job " across the test sources so none are missed. Only comments change, so test behavior stays the same and no new test is needed. The existing tests just have to compile and run as before.